The generated Hilt base for the damage-details fragment in the exit gate feature refers to its component machinery through short, unclear names such as f_2, b_2, l_2 and h_2.a_2. It is hard to tell which Hilt pieces the fragment depends on, and the file cannot easily be compared with the other Hilt fragment bases in the project. The fragment base should refer to the real Dagger Hilt types and helpers by their own names. Its behaviour must stay the same: one injection on attach, the same reattach check and message, and the same wrapped context and inflater.

Today Hilt_DamageDetailsFragment extends BaseFragment2 and implements b_2. It keeps a volatile f_2 componentManager that is built lazily with double-checked locking over componentManagerLock. In onAttach(Activity) it checks that either no wrapper exists yet or f_2.b(wrapper) is the same activity, and passes that result to l_2.r with the "onAttach called multiple times with different Context!" message. It wraps the context and the layout inflater in new h_2.a_2(..., this). The file already calls FragmentGetContextFix and DefaultViewModelFactories by name. So the code mixes readable Hilt references with opaque aliases, and that mix is the whole problem here.

The meaning of each alias is plain from how it is used. f_2 is built from the fragment, finds an activity from a wrapper and hands out generatedComponent(), so it is FragmentComponentManager. b_2 is the interface the fragment implements and the type componentManager() returns, so it is GeneratedComponentManager. l_2.r takes a boolean and a message, which is Preconditions.checkState. h_2.a_2 is the fragment context wrapper. I replace each with the real name. For the wrapper I use FragmentComponentManager.createContextWrapper rather than building the wrapper class directly. The factory has overloads for a Context and for a LayoutInflater, which covers both the initializeComponentContext call and the onGetLayoutInflater call. It also returns a ContextWrapper, which fits the existing field type.

The logic has to stay exactly as it is. The reattach condition stays "wrapper is null, or the activity found from it equals the incoming activity". The message text stays the same. The volatile field, the lock and the second null check inside it stay unchanged. componentContext is still created only when null. disableGetContextFix still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The public signatures change only in their types: componentManager() now returns GeneratedComponentManager, and createComponentManager() and fragmentComponentManager() now return FragmentComponentManager. Any subclass or caller that names the old types needs a look, most likely DamageDetailsFragment itself if it overrides createComponentManager.

The same change goes into the other Hilt bases that use these aliases: Hilt_RegisterUserFragment, Hilt_CheckInLoginFragment and Hilt_CheckInCompleteFragment. Hilt_RegisterUserFragment and Hilt_CheckInLoginFragment also swap the alias a_2.a for FragmentGetContextFix, and those bases need the matching imports. After that, none of the Hilt bases should still reference D1, Ha, Ka or Ea. A test should check four things: the fragment injects exactly once across repeated attaches; a second attach to the same activity passes; an attach to a different activity fails with the unchanged message; and the context and inflater the fragment hands out resolve back to the hosting activity.